In the invoicing monitor window, the local variable that holds the raw reply from the "facturerPrestations" call has an unclear name with an `_impl_` suffix. The suffix suggests an implementation detail, but the variable is just an ordinary response buffer. This sits next to the clearly named `vBRequestBuffer` and `vSResponseString`, and the mismatch makes the request/response flow harder to read. The variable should get a plain name that matches its neighbours. Behaviour must stay exactly the same.

The current flow builds a JSON request carrying the caddie and serialises it into `vBRequestBuffer`. It passes that buffer to `fWD_appel_kavaweb` with "facturerPrestations" and stores the binary result in `vBResponseBuffer_impl_`. That buffer is then read twice. It is first copied into `vSResponseString` so a bare "500" body can be caught, which switches off the hourglass and returns false. Otherwise it is loaded into `vJResponseJSON` to pick up idFacture and numeroFacture. Nothing about the variable is special, so the `_impl_` suffix only adds noise, and its meaning is unclear.

I rename it to `vBResponseBuffer`, which pairs with `vBRequestBuffer`, and update its three uses. I do not merge it away by feeding the call result straight into the string and the JSON. The reply is read twice, so keeping one named buffer avoids calling `getDonneeBinaire` more than once and keeps the order of conversions unchanged. The same kind of tidying probably goes with this elsewhere: a needless temporary around `gnMajDispo`, and an iteration temporary over `_gtabValeurs` that can use the member directly. I still need to check that no other reference to the old name remains in the file.

No edge case shifts. The "500" check, the empty-reply path into JSON parsing, and the hourglass handling keep their order and conditions. A test should pin down that a "500" reply still returns false, and that a normal JSON reply still fills the invoice id and number in the shared recap.